The card activation flow has no way to ask what state the card reader's Bluetooth is in before payment. Code restoring saved state also cannot tell whether anything was actually restored. The payment flow should be able to learn, on request, whether a reader is connected, whether Bluetooth is off, or whether it is on but no device is connected. Restoring from a bundle should report whether saved state was present.

The CardActivationContract presenter interface currently offers only subscribePayStatus(Action1<Byte>), a byte-coded status stream. Nothing in the contract lets the payment flow ask about the reader's Bluetooth situation. I am adding an overload that takes an rx Subscriber of PaySDKCallback.PAY_BLE_STATUS and delivers one event per call. The presenter can then decide NORMAL when DeviceManager reports a connection, and otherwise BLUETOOTH_OFF or DEVICE_NOT_CONNECTED depending on whether the phone's Bluetooth is enabled. I am reusing the pay SDK's own enum rather than inventing more byte codes, so callers get named states. I am keeping the existing Action1 overload, because current callers probably still use it.

restoreFromBundle currently returns void. Callers cannot tell an empty or null bundle from a real restore, so it will now return a boolean. Every implementation and caller has to be updated, and the same pattern applies to OpenUnicomCardContract's restoreState. Tests should check each of the three Bluetooth outcomes, that exactly one event arrives per call, and that restore returns false when no saved state exists.